In ShareDialog2's view setup, every findViewById result is cast by hand to TextView, EditText or GridView. These casts are noisy and redundant, and they probably trigger lint warnings. The lookups should read cleanly without the casts, while each view keeps the same behavior.

initView in ShareDialog2 looks up six views: the cancel and submit buttons, the edit text, the photo grid and two count labels. Each lookup is wrapped in an explicit cast that matches the field's declared type. On a Dialog, findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target. If so, the casts add nothing but clutter and may be flagged as redundant. That needs confirming against the project's compileSdk before I drop them. Otherwise the code will not compile.

The fix is to remove the casts and keep each assignment to its existing field, so the inferred type matches what was cast before. I am not switching to view binding or adding a helper method, because that would be a larger change than this cleanup calls for. Runtime behavior stays the same. A mismatched layout id would still throw ClassCastException at the assignment, just as it does now. The listener setup after the lookups does not change, and no test beyond a successful build and a dialog open is needed.